The map detail screen breaks in several ways. When a map's icon or HTML description fails to load, or the map has no icon or no HTML file, the title, uploader, vote and download texts are never filled in, and the spinner may never hide. Rotating the device while a detail is open crashes instead of bringing the same map back. A failed extraction still reports success and offers "Run game". A download whose server sends no content length gives broken progress. The detail should always show its texts, survive re-creation, and report a failed extraction to the user.

DetailFragment fills its views in SetText only once Count shows that both the icon load and the HTML load have finished. The HTML callback increments Count even when the fetch reports an error, but the Picasso error callback is empty. When Utils.HideImage is set or object.Icon is null, nothing counts the icon at all, and when object.HtmlFile is null nothing counts the HTML. In each of these cases Count never reaches two and the texts stay blank. There is a second problem in the HTML path: a failed fetch probably hands back null data, and new String(null, "UTF-8") throws a NullPointerException that the UnsupportedEncodingException catch does not handle.

I could relax SetText's check, but the two-step count is a sound design. The real fault is that some paths never report. So every path will count exactly once. The icon error hides progressBar, increments and calls SetText. The skipped icon hides the bar and increments. I don't call SetText there, because the HTML step still has to run and it always calls SetText. A missing HtmlFile increments and calls SetText. TextData starts as an empty string, and null data simply leaves it that way.

Re-creation crashes because the only constructor takes a Context and a MyParseObject. The framework needs a public no-argument constructor to rebuild a fragment. I'll add an empty one and have the existing constructor store object.Index in the arguments Bundle. In onActivityCreated, when object is null, I take context from getActivity() and look the map up in Utils.MyParseObjectList by that index. The lookup only works if the list outlives the old activity. SecondActivity.onDestroy empties the shared Utils lists, so it must skip that when isChangingConfigurations() is true. I still need to confirm that MyParseObjectList is one of the lists it clears and that this guard covers it. Storing only the index, not serializing the whole object, matches how the class already addresses maps by position.

In the download task, lenghtOfFile comes from the connection. When the length is unknown, dividing by -1 publishes negative progress, and a length of 0 throws. Publishing only when the length is positive is enough; the bytes are still written. The failure toast in onPostExecute uses getActivity(), which can be null once the fragment is detached. I'll use the stored context, as the new extraction message does.

In UnzipFile, the ZipFile opened only to read size() is never closed, so I'll close it right after. The catch block logs the failure and then falls through to return 0, so onPostExecute hides the download button, shows ButtonRunGame and records the map as downloaded even though the extraction broke. Returning -1 from the catch and stopping early in onPostExecute with "Can not extract this file!" leaves the map not downloaded. The result check is != 0, so any future error code takes the same path.

For tests, opening a map whose icon and HTML both fail should still fill the texts, for example the uploader line, and leave the detail progress bar invisible. Recreating the activity with that detail open should restore a DetailFragment showing the same title. For extraction, I can make the target path for one of the archive's files a directory so the write fails. That should show the extract toast and leave ButtonRunGame gone.